Recycled rows in the media list can show stale or wrong state. When an audio row is reset, setting its seek bar progress back to zero can fire whatever listener the holder had from a previous item, which may act on the wrong track. Video rows can also briefly show another video's small preview thumbnail, because a slow decode finishes after the row was rebound. The metadata retriever used to size the current video is never released, and that leaks native resources on every play. Recycled rows should only ever show their own item, and the retriever should always be freed.

In the audio branch of the bind logic, a recycled holder gets reset: position text to "00:00:00.0", the `sb_audio_play` progress to 0, and the seek bar and action rows hidden. The comment there already says a recycled holder may have been the current row. Setting `progress` on a SeekBar calls `onProgressChanged` on any listener still attached, so the listener from the holder's earlier binding runs during the reset. It probably seeks or updates the previously playing item. I want to detach the listener with `setOnSeekBarChangeListener(null)` right before the progress write. The current row then attaches its own listener later, and that part probably needs a quick check to make sure it still happens after this reset.

The video preview decodes on `Dispatchers.IO`, rounds the corners with `dip2px(8f)`, and then posts `setImageBitmap` on Main to an `ImageView` captured from the holder. If the holder is rebound to another video before the decode finishes, the old bitmap lands on the new row. Cancelling the job would mean keeping track of jobs per holder. A simpler fix is to tag the view with `data.videoBean.videoPath` at bind time and only set the bitmap when the tag still matches. The tag is written on the main thread during binding and read on Main, so it reflects the most recent binding. One edge case: two rows with the same path would accept each other's bitmap, but that image is the same anyway. The decode itself still runs to completion, which wastes a little work but is harmless.

The sizing code creates a `MediaMetadataRetriever`, calls `setDataSource(videoPath)`, and reads the height and width metadata, parsing each through Float and updating the bean only when the value is non-null. It never calls `release()`. The comment notes that an unreadable path makes `setDataSource` throw, so even if release were added at the end, it would be skipped in that case. I'll wrap the calls in try/finally and release in the finally. I'm deliberately not catching the exception here. Whatever the caller does on failure today stays the same, and this change only stops the leak.

Behavior for null metadata keys stays as it is: the stored width and height are left untouched. The later view-size calculation still reads those bean fields after the block, so moving the reads inside the try doesn't change what that calculation sees.

Tests should cover three things. Rebinding an audio holder that has a listener attached must not invoke that listener when progress resets. A preview decode that completes after the holder was rebound to a different path must leave the image unchanged, while a matching path still gets the bitmap. And the retriever must be released both on success and when `setDataSource` throws.